The MenuManager tests build their own menu tree before they run. They insert a private root privilege class and a private root module at -4100, labelled "Menu root", and every test hangs its nodes and menus under that root. The schema already ships a real menu root, so the tests never check that data. They also keep a second, parallel root alive. I want the tests to work against the menu root the schema provides, with paths and names checked against it. That way the seed data is covered and no extra fixture rows are needed.

Today MenuManagerTest has a @BeforeClass method called database. It inserts a UOS_PRIV_CLASS row and a PB_MODULE row, both with id -4100, path code '-4100' and the name 'Menu root'. Each test then passes new Long(-4100) as PARENT_ID or MODULE_ID. The assertions expect path codes that start with "-4100." and path names that start with "Menu root/". The one menu test expects the privilege class of its UOS_PRIV row to be "-4100". All of this tests the managers against rows the test invents, not against the tree the schema delivers.

What I'm after is for these tests to use the root that ships with the schema. That root is id -1, and its path name renders as "Menus". So I'll delete the @BeforeClass fixture and add a static final Long ROOT = new Long(-1) with a short comment saying it is the schema's menu root. Every -4100 argument becomes ROOT. The expected path codes become "-1." plus the new id. The expected path names become "Menus/Orders" and "Menus/Work orders". In menuTakesItsPrivilegeIntoTheClassOfItsModule, the privilege class becomes "-1". That test relies on the root module's PRIV_CLASS_ID being -1 as well, so the seeded module and the seeded privilege class need the same id. I'll confirm that in the seed script and not just assume it.

I could keep the fixture and only rename it. That would still duplicate a root, and the tests would still never touch the data users actually get. Using a constant instead of repeating the literal keeps the dependency on the seed data in one place. The params and value helpers stay because ButtonManagerTest calls them.

There is an edge case with shared state. Nodes these tests add now sit under the real root, and they are not rolled back unless each test removes them. getMenuCatalogXML only checks for name="Orders" with indexOf, so extra siblings won't break it. But any other test that counts the root's children, or renders the whole menu, could see leftovers. The new FuncManagerTest check expects an exact items fragment under the seeded administrator's menu. That probably holds only because the administrator's jobs have no rights to these test nodes. I'll keep that in mind if ordering between test classes causes trouble. Display indexes 2, 4, 5 and 6 under the root may also sit beside seeded siblings, which should be harmless.

Other tests move to the seed data in the same way. ButtonManagerTest drops its -4200 root for the shipped button catalogue at 7001. HelpManagerTest reads the seeded help for menu 7003, which starts with "Menu management". VersionInfoManagerTest first expects the shipped "1.0-SNAPSHOT". StaticDataServletTest checks that the UPDATEORDER setting loads as "N". FuncManagerTest checks that the seeded administrator's function menu grows from -1 with System (7002) and Menu management (7003). The seed scripts that hold these rows have to exist and be loaded before the tests run.

The tests should pin down three things. A catalog node added under the shipped root gets path code "-1.<id>" and path name "Menus/<name>". Its privilege class is created under the root class with path "-1.<classId>". A menu added to the root module files its privilege under class -1. The rename, move and removal assertions stay as they are. Only the root they hang from changes.